In the new-car deliveries screen, after I pick a brand, open one of its models to see that model's plates, and press back, the screen should still show that brand's models, and tapping a different model should open that model's plates. Today the brand is probably forgotten when the screen comes back from the search results, so the second choice does not lead to the right plates. This is a basic browse-and-compare path and it should work. The UI tests around prices, statistics and history also still print debug output and read stub files from disk; they should state plain, readable expectations.

In CarDeliveryFragment, onCreateView sets viewModel.selectedBrand from savedInstanceState?.getParcelable("brand") and then calls onCarSelected with it. That covers process death and rotation. Coming back from another screen on the back stack, though, savedInstanceState is probably null while the view model survives and still holds the brand. The assignment then overwrites a good brand with null, onCarSelected ignores the null, and the models list no longer belongs to the chosen maker. The fix is to keep what the view model already holds when the bundle has nothing: use the saved brand if there is one, otherwise leave viewModel.selectedBrand as it is. A first launch still ends up with null, which onCarSelected already tolerates.

The second model has to open its own plates, not whatever the search screen last showed. The navigation to the search results builds a PriceList and goes through an action, but the search results probably also draw on state kept by AdvancedSearchViewModel. So I want the deliveries fragment to hold that view model and call clear() on it right before navigating, inside the increaseAdsClickCount branch. I still need to check exactly what clear() resets and which scope AdvancedSearchViewModel shares with the results screen, because a clear that never reaches the results screen's state would do nothing here.

The regression test goes at the end of the existing flow that opens Toyota, picks YARIS and sees the single plate 23·450·01. From there it presses back through onBackPressedDispatcher, waits until the destination is carDeliveryFragment again, taps C-HR in delivery_recycler_view, and waits for searchResultsFragment with exactly 23·456·80, 23·450·03 and 23·450·02 in order. Requiring both the destination and the exact plates matters: a results screen still showing YARIS, or showing nothing, must fail.

In the statistics test, the expected total is now built by counting lines that start with "{" in eleven stub JSON files found by a relative path. That ties the test to the working directory and hides what the number should be. I would rather write the literal 23 and explain it in a comment: 10 cars, 3 inactive, 2 imported and 1 in each of the 8 other data sets. The rows helper and the java.io.File import then become unused and go away.

The top-ten part carries a leftover debug println inside its wait. I would drop it and, while there, scroll to position 3, the last of X5, RAV4, CX-5 and I20, and tap I20 instead of RAV4. A row fills the list's width, so this really exercises scrolling to the far end. The plates list should then show only 23·450·04, and the car screen's defaultCar should carry mispar_rechev 2345004. I would also merge the two comments above the dearest models' wait into one, and note why the year tap waits 300 ms: the model list follows a year after 250 ms.

HistoryTest has the same kind of leftover. A settle-and-print sits before the wait for the snackbar's undo action. I would remove it and advance a frame inside the wait condition instead, so the snackbar gets frames to appear without a fixed pause. None of this changes what the history test checks. It only becomes quieter and says its expectations directly.